The data classes across the app and the tracking library are annotated with `rc.b_2`, an opaque annotation whose meaning is unclear from the name. ThemeDetail also builds its default and local themes with old ThemeEntity argument names: `theme_id`, `snapshotWallpaper` and `themeStyle`. Those names no longer match the entity's constructor. The wanted outcome is that these models use standard Gson serialized-name annotations and that ThemeDetail compiles against the current ThemeEntity. JSON keys must stay exactly as they are.

ThemeDetail maps each of its five properties (theme, wallpaper, category, bubble, background) to a JSON key through `@b_2`. Its companion builds two fixed themes. The first is `defaultTheme`, with id 0 and nothing attached. The second is the local fallback, with id -1, "LOCAL" as its style, and dark_preview or light_preview image names chosen by the isDarkTheme flag. ThemeEntity now takes `themeId`, `imageThumb` and `entityType`. In ThemeEntity, `themeStyle` is a read-only property derived from `entityType`, so passing `themeStyle = "LOCAL"` to the constructor no longer compiles. The old `snapshotWallpaper` list matches `imageThumb` in meaning.

I'm switching every `@b_2(...)` to Gson's `@SerializedName(...)` and keeping each key string unchanged. Renaming the Kotlin properties to match would be wrong, because the key strings are the wire contract. The same swap applies to StickerDetail, BaseResponse, CheckSpamRequest, the like-item models and the Java tracking classes. In StickerDetail the `@field:` use-site target has to be kept. In ThemeDetail I only rename the constructor arguments. The values stay the same: 0 and -1 as ids, the three preview file names, and "LOCAL". The second preview list in the local theme probably maps to `imageThumbV2`, and I still need to confirm its argument name. I also need to check that "LOCAL" is a name in EntityType, because otherwise `themeStyle` falls back to FIX. A test should serialize a ThemeDetail and check the keys "theme", "wallpaper" and so on. It should also check that the local theme has id -1 and the expected preview names for both dark and light.